Every branch of the composable list-item lambda in ListItemContent returns the Unit singleton through a field named `a`, which is unclear to readers and does not match the conventional Kotlin Unit accessor. The branches should return the standard `Unit.INSTANCE` singleton instead, so the code reads clearly and matches the usual Unit API.

ListItemContent implements ComposableLambda2, and its invoke method switches on a case index (0 through 3 plus a default). Each branch either emits content or calls composer.skipToGroupEnd() when nothing changed, and then ends with return Unit.a. That `a` field name is unclear. It is not the name the Unit singleton normally exposes to Java callers, which is INSTANCE. I want all five branches to return the same well-known singleton, so I am replacing every occurrence with Unit.INSTANCE and leaving the composition and skip logic alone.

I could add a local constant or helper for the return value. That only adds indirection for a one-token difference, so I am not doing it. Other code in the project may also refer to Unit.a, and that still needs a look, though no other files change alongside this one. I am keeping the default branch and every case consistent. A test should invoke the lambda for each case index and check that it compiles and returns Unit.INSTANCE.